The teaser card binding for adapter_item_homepage_widget_teaser, like several sibling list-item and fragment bindings, extends an oddly named base class, s5.j_2. Its inflate and bind methods reach into an unclear static holder, s5.c_2.a, for a mapper value that is then never used. The base constructor also takes its arguments in an order that differs from the standard data binding one. The binding should instead read like an ordinary data binding class built on the androidx base, so maintainers can follow and change it without decoding these helpers.

Right now HomepageWidgetTeaserBinding extends s5.j_2 and calls super(0, rootView, component). Its inflate and bind methods each load DataBinderMapperImpl from s5.c_2.a into a local that nothing reads. They then call the static helpers s5.j_2.v and s5.j_2.q and cast the result. The odd names hide the fact that this is plain ViewDataBinding plumbing, and the unused mapper read adds noise. I want the class to extend androidx.databinding.ViewDataBinding directly. The constructor then passes component, rootView and an observed-field count of 0 in ViewDataBinding's order. inflate uses the inherited inflateInternal, and bind uses bind(null, view, layoutId). Both still pass a null component, so the default component is still used as before.

I could keep s5.j_2 and only tidy the call sites. That would leave the indirection in place for every binding, and the other bindings in this set are moving to ViewDataBinding in the same way, so I follow that. The observed-field count is the one value that varies between classes and has to be kept exactly. It is 0 here and in the attachment preview and global search file bindings, 1 in DisabledCommentingMessageBinding and 2 in WikiDetailsBinding. Swapping the argument order must not move that number into the wrong slot. The DataBinderMapperImpl import goes, since nothing uses it once the mapper read is gone. Whether s5.j_2 and s5.c_2 are still needed elsewhere still needs a look.

A test should inflate adapter_item_homepage_widget_teaser and check that teaserCard, teaserPager and teaserTabs are non-null. It should also call bind on an inflated root and check that the cast to HomepageWidgetTeaserBinding holds.